The glucose data sources and the measurement view model still take and return the old BGMeasurement type from com.ixtatia.android.datamodel. The project is moving glucose readings onto the shared GlucoseMeasurement model, the same way saturation readings move to the shared SaturationMeasurement. Until every glucose code path uses one type, sources, collectors and exporters can't pass readings to each other. All glucose save, read and delete paths should use GlucoseMeasurement, with no change in behaviour.

Right now BGSamsungHealthDataSource imports com.ixtatia.android.datamodel.BGMeasurement and uses it in its overrides of saveOrUpdateMeasurement, getMeasurements and deleteMeasurement. The BGDataSource interface is changing those three signatures to GlucoseMeasurement, so this class stops compiling unless its overrides match. So I swap the import for unnamed.GlucoseMeasurement and change the three parameter and return types. I leave the bodies alone: the running-service check that comes before the settings check, and the ConnectionException message, stay as they are. I don't add a typealias or an adapter from BGMeasurement. A second type would bring back exactly the split this move is meant to end, and the sibling BGDranevikDataSource and the view model code are being moved the same way.

What I still need to check is whatever the Samsung Health mapping code does with the measurement's fields. Further down in this class, or in helpers, it probably reads properties or calls the BGMeasurement constructor. The view model already calls GlucoseMeasurement with the same eleven positional arguments, which suggests the field layout is the same, but I should confirm the property names match. A test should save, read and delete through this source with a stopped service and expect ConnectionException. It should also round-trip a GlucoseMeasurement while the service is running and check every field comes back the same.